Across the app's activities and fragments, the server's error code for "show the backend message to the user" is written as a bare 500 in every event handler. That scatters one meaning over many places. If the backend value changes, or we need to find every place that handles it, we have to hunt through each screen. We want a single shared definition that all these handlers use.

In the personal homepage event handler, the branches compare event.getCode() against literal numbers. 200 leads to refreshing the page and user info. 500 shows event.getMessage() in a centered toast. 404 shows the network_error string. The 500 is the app-wide "server-side error, display its message" signal, and the same literal appears in many other handlers: device record, pricing, license upload, scanning, feedback, password reset and others. I'm replacing it with a shared constant, Constants.errorFlag, imported from the existing utils Constants class. Each screen keeps its own handling, so the behaviour of the branch is unchanged and only the source of the value moves.

I am only touching 500 for now. 200 and 404 stay literal, because naming every code at once would make this change larger than needed. I still need to confirm that errorFlag is an int equal to 500. A test should post events with that code and check that the toast shows the server message as before.